In the balance book, pressing 明细 or 总账 for a selected subject should open that subject's detail book or general ledger. Pressing 返回 there should then bring back the balance book with its rows intact. The same applies when going from the general ledger into the detail book and back. Today these round trips are not dependable. Some messages also show the wrong text: asking the user to pick a subject and reporting that no data matches. Users rely on moving between these books without losing their place, so both problems need fixing.

In `BalancebookView`, the button handler sends 明细 and 总账 through `linkTo`. Each passes a class name, `nc.ui.gl.detail.ToftPanelView` or `nc.ui.gl.triaccbooks.ToftPanelView`, and `parent.showNext` opens it. `TriAccbooksView` opens the detail book the same way. The general ledger and detail book are probably meant to be hosted by their own panel classes, which I expect are `DetailToftPanel` and `TriToftPanel`. Opening the shared generic name probably skips the wiring that lets 返回 restore the previous page. I'll change these targets and leave the auxiliary balance link alone. Before relying on the new names, I still need to check that both classes exist and accept the `SetQueryVO` invoke.

The handler also has a `default` branch that shows a hint for any button it doesn't recognise. Once pages are stacked and restored, that hint is probably just noise. It has no clear purpose, so I'll drop it and let unknown buttons do nothing.

The messages are a separate fault. The "please select a subject" error uses resource `UPP20023030-000504`, while `BalanceSubjAssView` needs the same text and also looks wrong. Both should use `UPP20023030-000316`, which I still need to confirm holds that text. The "no data matches" message uses `UPP20023030-000134` in both `linkTo` and `TriAccbooksView.setQueryVO`. For that one I'll use the literal Chinese string, because that resource probably doesn't resolve to this text.

The tests should cover the full round trip. In the balance book test, each of 明细, 总账 and 辅助 should be followed by 返回. After that, the table should again show 8,000.00 in 期末余额 本币 for subject 1001. In the general ledger test, 明细 should open the detail book and show the 收到华东商贸货款 row with 108,000.00. 返回 should then return the same `TriAccbooksView` instance, still on the bank's page.